The marketing settings screen (marketing text and SMS switches) works, but it is close to impossible to maintain. What a tap, a drag or the info button does is hidden behind shared helper classes chosen by numeric index. The view model and binding are reached through casts and lookups, and the info message is referenced by a raw resource number. I want the same screen written so its behaviour can be read directly. A switch should change only on a tap, not a drag. The progress indicator should follow loading and updates. A refused update should put the switches back to the stored state.

Today the fragment builds its binding through Coroutines.createBinding with BindingInflater.INSTANCE. It builds its view model through ConfigHolder3(ViewModelFactory(12, this)). getBinding has to look up delegatedProperties[0] from a companion object and cast the result, and getViewModel casts viewModel.value to BonusViewModel. In onViewCreated, each switch gets a SwitchTouchListener(0 or 1) and a SettingsClickListener(this, 0 or 1), and the info button gets a SettingsClickListener(this, 2). Each observer is an ObserverWrapper around SettingsObserver(this, n), and the two permissions LiveData fields are cast to MutableObservableData before being observed or read with currentValue(). Nothing in this file says what index 2 of SettingsClickListener or index 3 of SettingsObserver does. I also don't know what the purpose is of AppGuard.ensureInitialized, bindingFactory or the @RuntimeMarker annotation. The info text comes from getString(2131953376).

The view model now exposes everything the screen needs as plain LiveData. That includes permissions.marketingPermission and permissions.permissionUpdate as MutableLiveData, plus loadingState, smsState, isSmsPermitted and updateSmsPermission. So the casts and the indexed helpers no longer buy anything. I'll use the ordinary viewModels() delegate and the userInterface(FragmentLegacyDsbPlusSettingsBinding::bind) delegate from the fragment package. getBinding and getViewModel stay as thin accessors so the rest of the file keeps its shape. I could keep the helper classes and just comment the indices, but then the behaviour would still live elsewhere and be keyed by magic numbers. Inline lambdas put it where the switches are wired up.

The behaviour I write out has to be exact. The touch listener returns true for ACTION_MOVE, which consumes drags, so only a tap toggles a switch. The click listener reads isChecked after the toggle has happened. For the marketing switch, checked means onAccept and unchecked means onDecline(1). For the SMS switch, checked shows the progress view and calls updateSmsPermission(true), and unchecked calls onDecline(2). The info button calls onDialogShown and then shows an alert with getMessage(), with onDialogClosed passed as the dismiss callback. I still need to check that Dialogs.showAlertWithStrings takes those named arguments. loadingState sets the progress view to VISIBLE or GONE. marketingPermission and smsState both call refreshToggles.

On the edge cases, any answer on permissionUpdate hides the progress view and calls refreshToggles. The view model stores the new state only when there is no middleware error. So a refused update makes refreshToggles put the switches back as stored, and an accepted one keeps them. Turning marketing off also clears smsState in the view model, so the SMS switch follows. permissionUpdate and loadingState start without a value, so observing them should not fire a spurious update on subscribe. refreshToggles keeps its order: the SMS section is enabled only when SMS marketing is available and the marketing switch is checked, and it reads that checked state just after it is set.

Other things change with this. I'll drop the AppGuard.ensureInitialized calls in onCreateView and refreshToggles, but I need to check that NdaApplication.isMarketingAvailable and isSmsMarketingAvailable don't depend on them. The raw resource number becomes R.string.marketing_settings_info_message, and I should confirm that this resource holds the info text the screen showed before. The imports become aliases: ConsentViewModel as BonusViewModel, and ManageBonusResponse as ManageMarketingPermissionResponse, so the existing names in the file still resolve. I'll also import the logging aliases, which the parts of the file I don't touch probably use. The companion object goes away entirely.

Tests should pin down several things. A drag on either switch does not toggle it. A tap that checks the marketing switch reaches onAccept, and one that unchecks it reaches onDecline(1). Checking SMS shows progress and requests updateSmsPermission(true), and unchecking it reaches onDecline(2). A failed update hides progress and restores the switches. The SMS section stays disabled while marketing is off. Dismissing the info dialog calls onDialogClosed.